The click callback types that the generated bindings use are spread across several packages: app.listener, app.callback and a bare callback package. The base binding class now names its methods by what they do, not with short unclear names, and some base class fields have new names. This binding for the student document screen no longer matches. It should compile against the single shared callback package and the current base class API. Back, delete and reload clicks must keep working as they do today, and clicks must stay ignored when no activity is set.

This binding takes ClickHandler and ClickListener from app.listener. Other bindings take them from app.listener, app.callback or a bare callback package, and they are all moving to app.databinding.callback, so I switch the imports here too. The base class contract is changing as well. The field-change hook l(int localFieldId, int fieldId, Object object) becomes onFieldChange with the object in the middle: (localFieldId, object, fieldId). It is not just a rename. If I keep the old parameter order, @Override fails and I find out at compile time. The click entry point _internalCallbackOnClick becomes onClick(int sourceId), which is what ClickHandler now declares in the sibling bindings.

The views are wired up through fields that the super constructor fills from the bindings array. container and deleteView are probably now called root and headerView in StudentDocumentBinding. The activity variable is probably called activity, not mActivity. So I follow those names in setActivity, in onClick, in the constructor's setTag(null) calls and in the listener attachment. I rename only. The bindings slots passed to super stay exactly as they are, so headerView is the same view that deleteView was, and it still gets deleteListener. documentIcon still gets backListener and emptyView still gets submitListener. The listeners are still attached only when dirty bit 0x2 is set. The sibling bindings go the other way on the activity field name, so I don't copy from them. I check what this base class declares.

Behaviour has to stay the same. onClick reads the activity field once into a local. It does nothing when that field is null and otherwise dispatches on source ids 1, 2 and 3 for back, delete and reload. onFieldChange still returns false. A test should build the binding, set an activity, and fire each of the three source ids. It should check that back, delete and reload each hit the right activity action. It should also check that clicks with no activity do nothing. The other users of the old callback packages still need a look so the old packages can go away.